Handler message codes in the app are bare integers scattered across senders and receivers. CitySearcher posts 308, 310 and 402, and the city-selection activity, the boot/splash screens and the home fragment switch on 100, 101, 1000, 1001 and 1002, sometimes with a comment naming the intended meaning. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently breaks the UI. The codes should have single named definitions that every sender and receiver refers to, with no change in behavior.

Right now CitySearcher's TextWatcher path calls mHandler.sendEmptyMessage(308) to show the city list and 310 to hide it. The city lookup sends 402 in every outcome: with the CityItems object on success, and as an empty message when parsing fails, when the request fails, or when the search can't run at all. ForecastSelectCityActivity switches on those same literals, and the only link between the two sides is a trailing comment like "// Messages.SHOW_ITEMS". Those comments suggest a Messages holder was always intended, so I'm putting the codes in a shared Messages class in com.valreren.android.utilities rather than inventing per-class constants.

The reason for one shared class instead of private constants in each file is that several files must agree on the same values. CitySearcher and ForecastSelectCityActivity share SHOW_ITEMS, HIDE_ITEMS and GET_CITIES. IcatsLoader sends START_MAIN, UPGRADE, NETWORK_ERROR and DATA_ERROR to BootLoaderDialog, SplashFragmentActivity and the home fragment, and NETWORK_DOWN (1000) also shows up in the splash and home-fragment receivers. The constants have to be compile-time static finals so they still work as switch case labels. The values must stay exactly as they are: 308, 310 and 402 here, and 100, 101, 1000, 1001 and 1002 elsewhere. Any message not converted in the same pass must still match.

This is behavior-preserving. The null-obj GET_CITIES for both an empty result and a failure stays as it is, and so does the fact that 1001 can't tell a network failure from no connection. A useful test sends each Messages constant to the activity handler and checks that the list visibility and results change exactly as they did with the literals. Asserting the numeric values would also catch accidental renumbering.